The search field on the Explore list does nothing useful yet. Pressing the keyboard's search key only hides the keyboard, and clearing the field has no effect. A submitted query should reach the home data so results can update, and clearing the field should reset the search.

Right now the editor-action listener on the search row checks for EditorInfo.IME_ACTION_SEARCH and then just hides the soft keyboard. The ClearableEditText listener's didClearText is an empty method. So the user's text never leaves the view holder, even though the adapter already holds a `sections` object, probably the HomeData it was built with. I'll call sections.onSearch with the trimmed text when the search action fires, before hiding the keyboard. In didClearText I'll call it with null, so a cleared field reads as "no query" rather than an empty string. Other editor actions still return false and keep their default handling.

Trimming means stray spaces don't change the query. If `sections` can be null, as older callers may pass, this would throw, so those call sites need a look. A test should put a search row in the list, type " mars ", fire the search action, tap the clear icon, and assert that HomeData receives "mars" and then null.